On the password screen, a user can type a valid password, change it to an invalid one, and tap "next" within 800 ms. The tap goes through because the validity state still reflects the earlier text. Any edit should block "next" until the current text has been checked.

Right now the text watcher cancels any pending `runnable`, stores `passwordText`, and posts the check again after 800 ms. The `onClick` handler for `rgsp_bt_next` only looks at `et_passwordTag`, which starts true and shows a toast when set. Editing the text leaves the flag alone, so after one passing check it stays as it was. Any edit made within the 800 ms debounce window is then accepted on tap, even though it was never checked. The fix is to set `et_passwordTag` back to true in the watcher whenever the text changes, before the delayed check is posted. That closes the gap without removing the debounce or running validation inside `onClick`.

I'll reword the comment in `onClick` so it says that edits re-block the button. The other PasswordActivity, with `passwordInput`, has the same watcher and needs the same line. A test should cover this sequence: valid text, wait for the check, edit to invalid text, tap right away. The tap should be rejected, and it should be accepted again after a valid check.